The dialog and bottom-sheet binding classes look up their child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these lookups will probably not compile. Each binding should resolve its child views through the standard generated ids so the dialogs inflate and bind correctly.

In `DialogBoxCustomBinding.bind`, every child lookup sets `id` to a `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById`. These are `txtCancel`, `txtConfirm`, `txtMsg`, `txtTitle` and `view`. The first null lookup breaks out of the `missingId` block with `id` left on that view. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolved, and the same pattern appears in the other binding classes. I'll switch each reference to `R.id.<name>` and keep the names, lookup order, view types and the break-out flow exactly as they are. That way the reported missing id still means the same thing.

I won't add an alias class or a mapping layer. The rest of the code already expects standard generated ids. The other bindings (app update, aadhaar consent, loc permission, allow-all-time, applied-job bottom sheet, doc confirmation) need the same rename. I should search the project for any remaining `R.ViewIds`. A build plus inflating each dialog layout should confirm that binding succeeds and that a removed child still raises the missing-id error naming that view.